The current-time readout on the audio player can tick faster than once a second. It can also keep updating after the player has been torn down. Repeated progress refreshes stack up, and a pending update survives teardown. The clock should advance steadily once per second and stop cleanly when the player is released.

When the playback UI refreshes and the service reports playing, the code posts _progressRunnable on _timeCurrentView with a 1000L delay. Nothing clears an earlier posting first. So if the refresh runs again from another path, such as a state broadcast or a resume, while a callback is still pending, a second chain starts. Each chain reposts itself, so the clock ticks at double rate or worse. The teardown block unregisters _playlistReceiver and nulls the cached views. It never removes the callback queued on _timeCurrentView, so a stale update can still fire.

I'll call removeCallbacks(_progressRunnable) on the view right before every postDelayed. That keeps a single pending callback, which is simpler than tracking a "scheduled" flag. I'll also call it in teardown while _timeCurrentView is still non-null, before the views are dropped. The sibling player activities need the same pair of edits. A test should trigger the refresh twice while playing and assert exactly one update per second. It should also assert that no update runs after teardown.